The help test checks that the About box shows "Version 1.0", a literal string. Whenever the build's version label changes, that check fails even though the About box is working correctly. The test should instead expect whatever version the build itself declares. That way it keeps verifying that the About box shows the real version without being tied to one release.

In termsAndAboutShowTheirDialogs, the test clicks the About menu item and waits for the AboutDialog. It then checks that some JEditorPane inside the dialog has text containing "Version 1.0". That literal only matches while the build label stays at 1.0. The About box probably takes its version text from the build's version.properties, so the test should read the same source. I'll load version.properties as a resource next to the RPT class, take rpt.version.buildnumber.label, prefix it with "Version ", and look for that string in the panes. The other option is to leave the literal and update it on every release, which just moves the same breakage down the line.

Loading the properties can throw an IOException, so the test method needs throws Exception. If the key is missing, the expected string ends in "null" and the assertion fails, which is an acceptable signal; if the resource is missing, load throws a NullPointerException. I still need to confirm that the About box really builds its text from this key and not a different one. I also need to confirm the resource path is resolved relative to RPT's package. The rest of the test stays as it is: the terms dialog check, the Close click and awaitClosed. The RPTTest changes that go with this one concern window cleanup, not version handling.